The abstract data-binding base for the raffle entry details screen has an unclear name, RaffleDetailBinding6. It doesn't say which screen it serves, and the trailing number means nothing. I want it renamed to match the activity it belongs to, and every user updated so the project still compiles. Those users include RaffleEntryDetailBase and the generated implementation class. The rename must not change behaviour. The screen should bind the same toolbar config, selected stores, product, registration flags and loading state as it does today.

RaffleEntryDetailBase extends BaseActivity typed on RaffleDetailBinding6. It uses that type in three places: in bindViews, in the product-setup path, and in the loading observer that calls setEntered after a null check. The abstract class holds the comboEntry, scrollView and recyclerView views, and RaffleDetailBindingImpl2 extends it. The name gives no hint which screen the binding is for. I'm renaming it to RaffleEntryDetailsActivityBinding, since it sits under the entry details activity.

I'm doing a plain type rename and not restructuring anything. The class is moving to a file that matches its new name. Its protected constructor keeps the same parameters, and the setters stay as they are, so the calls that use them (setEntryDetails, setEntryInfo, setHasLaunchDate, setProduct, setRegistrationEnabled, setEntered) need no change. In this activity I only update the import, the generic argument on BaseActivity, and the types of the local variables. The local in the loading lambda is still called raffleDetailBinding6. I'll leave it for now to keep this change small, though it's worth tidying up later. RaffleDetailBindingImpl2 has to extend the new name. The old name probably has other users elsewhere, such as the inflation code that creates the binding, BR or mapper classes, and layout or binding configuration that produces these classes. I still need to search for them so none are left behind.

No logic changes, so the main check is that the project compiles. After that, a smoke test of the entry details screen should show the same toolbar, store list, product fields and entered state as before. A search for RaffleDetailBinding6 should turn up nothing except that local variable name.